The widgets sheet opened from an app's long-press menu lists that app's widgets by label, but tapping a row does nothing, so no widget can be put on the home screen. A tapped widget should land on the page the user is looking at, sized to what it needs, and should still be there after the launcher reloads. The weather widget also needs to know which page it sits on, since its settings are kept per widget id. That mapping should be recorded when the widget is added, and again for widgets already saved when the launcher starts.

Today the launcher has no widget host, and bindItems treats every item as an icon, building a BubbleTextView for each one. The model does have a LauncherAppWidgetInfo type, but the loader never creates one from the database, and ModelWriter never stores an appWidgetId. Worse, the model's widget placement drops every LauncherAppWidgetInfo before adding a new one, so only one widget could ever exist. The widgets sheet only shows labels. Adding a widget therefore needs work from end to end: a tap handler in the sheet, a host in Launcher, binding permission, persistence, loading, and binding into views.

In Launcher I create a LauncherAppWidgetHost in onCreate and start and stop listening in onStart and onStop, so hosted views receive updates only while the activity is visible. A new public addAppWidget(info) allocates an id and tries bindAppWidgetIdIfAllowed. If that fails, it sends ACTION_APPWIDGET_BIND with the id and provider and keeps the pending info and id. The sheet calls this method when a row is tapped. onActivityResult completes the add on RESULT_OK. On any other result it deletes the allocated id so it does not leak, and in both cases it clears the pending state. I could have required bind permission up front, but the system dialog is the normal route when the launcher is not yet allowed.

completeAddAppWidget builds the item. Its span is the provider's minWidth and minHeight divided by the device profile's cell size, rounded up, and clamped between 1 and the grid's column and row counts, so a huge widget cannot overflow the grid. It then calls the existing addItems with mWorkspace.getCurrentPage(), so the widget goes on the shown page the same way other items do, and stores its page position.

The page position comes from the screenId through a new Workspace.getPageIndexForScreenId, which is just an indexOf on the screen order. If it returns -1 I skip the store, because a widget whose screen no page shows has no meaningful position. The weather provider keeps its own list of widget ids. At startup I observe the view model's saved-widget ids and map each one to its screen through ModelWriter.getScreenIdOfWidget. This observer is registered after the loader starts so that workspace pages probably exist, although the loader timing still needs a look.

Elsewhere, ModelWriter has to write appWidgetId for widget items. The loader has to construct a LauncherAppWidgetInfo when the type is ITEM_TYPE_APPWIDGET, and read the id back in a new branch that is separate from folders. LauncherAppWidgetInfo's constructor sets that item type. The model's removeIf must match only the same appWidgetId. In bindItems, a widget item gets a host view from createView, tagged with the item and added with addInScreen. If AppWidgetManager no longer knows the id, because the provider is uninstalled or the id is stale, I skip the item rather than crash or draw a blank icon.

A test should register a fake provider with bind permission allowed, open the sheet, and tap the row. It should then check that exactly one AppWidgetHostView is on the workspace and tagged with a LauncherAppWidgetInfo, that its screen is at page index 0, and that the database's screen for that widget id matches. It should also check that the data store eventually holds the id-to-position JSON under the weather key, polling because that write is asynchronous.